The update-download progress observer on the About settings screen is registered against the downloads content URI but is never unregistered. It outlives the activity, keeps it and its dialog alive, and stacks up an extra observer each time a download completes again. After an update download, leaving the screen should stop all progress callbacks, and a repeat download should run only one observer.

In the `downloadComplete` callback the activity creates an anonymous `DownloadObserver` and hands it straight to `getContentResolver().registerContentObserver` on `content://downloads/` with descendants enabled. Nothing keeps a reference to it, so it can never be unregistered. The observer's lambda captures the activity, and it drives `appDownloadDialog` through `runOnUiThread`. So after the screen is destroyed, changes to the download provider still call into a dead activity, which leaks it and may touch a dialog whose window is gone. Each further `downloadComplete` call also adds another live observer, and they all push progress to the same dialog.

The fix follows the pattern the class already uses for `updateReceiver`. I keep the observer in a field, `downloadObserver`, and unregister it in the same teardown method that already unregisters the receiver when it is non-null. Before I register a new observer, I unregister any existing one, so at most one is active at a time. The null check matters because a user who never starts a download never sets the field, and that path must do nothing. The constructor arguments and the progress lambda stay as they are. A test should show that destroying the activity after a download leaves no observer on the resolver. It should also show that triggering `downloadComplete` twice leaves exactly one observer registered.